On the auto-request detail screen, the shared countdown timer is meant to start only when the user is not the titular user. It starts for titular users too, because the decision reads the titular flag before the user data has loaded. Separately, the submit progress indicator only appears once the request succeeds, not while it is being sent. Both should reflect the real state.

In `init`, `viewModelScope.launch` loads the corporate flag and locations from `warehouseRepository` and updates the state. Right after that, the code checks `state.value.userIsTitular` to decide whether to start the shared timer. That launch is fire-and-forget, so the check almost always sees the default state rather than the loaded one, which the existing comment about defaults admits. I plan to keep the launched coroutine as a `Job` in a `userLoad` field and call `join()` on it before the check. The alternative is to move the timer logic into the loading coroutine, but keeping the `Job` leaves the existing structure and comments intact. `join()` suspends, so I need to confirm the check runs where suspension is allowed. If the load throws, `join()` still returns after cancellation, and the check then sees defaults.

For submission, `OnResult` calls `executeRequest`, and `isSubmitProgress` is currently set to true only in `onSuccess`. I'll pass an `onStart` that sets it to true, but I still need to check that `executeRequest` accepts that parameter. Tests should show that a titular user never starts the `AutoRequestManager` timer, that a non-titular user does, and that `isSubmitProgress` is true before `sendAutoRequest` completes.